Event counts are lost whenever an upload fails. They are cleared as soon as the request body is built, so a non-200 answer or a failed request throws them away. Counts should stay pending until the server actually accepts them, and then go out with a later upload.

Right now RemoteConfig.takeCounts copies the map and clears it in one step. RecordUploader calls it while building the JSON body, before postBytes runs. If the server answers with anything other than 200, the uploader logs and returns, and the counts are already gone. I want to split this in two. One method reads a snapshot of the counts without touching the map. A second method subtracts exactly what was sent, and the uploader calls it only after a 200. I'm subtracting instead of clearing because countEvent can run between the snapshot and the response. Clearing would drop those increments. So for each sent key, I decrement the stored count by the sent value if it is still larger and remove the key otherwise.

The EventReporterTest call to takeCounts has to switch to the read-only method. That test doesn't upload, so "coin" should still show 1. The retry test should count a "coin" event, let the first upload fail or get repeated until two requests reach the server, and check that the second request's body still carries counts with coin equal to 1. That proves the counts survive the retry.